The quest floor list has two faults. Opening it for a quest with no multi-quest record crashes, when it should simply hide the equipment-limit marker. And after the drop icons are laid out, the title state can stay stale, so the drop display comes out wrong.

Two things are wrong in the floor list rendering. When setting up the equipment-limit marker, the code hides `equipLimit`, looks up `MultiQuestFacade.get().findById(questId)`, and immediately calls `getEquip_condition_flag()` on the result. For a quest id that has no multi-quest entry, `findById` probably returns null, so this throws. The fix is to guard with a null check. The marker then stays hidden, which is the right default because it is only meant for a nonzero flag. I would not substitute a default object. Second, in the branch that shows probabilistic drops in icon3–icon5, `title1` is hidden, but `isTitle` is never reset. Later logic keyed on it likely still treats the row as having a title.

So I reset `isTitle` to false right where `title1` is hidden, which keeps the flag consistent with what is visible. Tests should cover three cases. A quest with no multi record renders without exception and with `equipLimit` hidden. A quest with a nonzero flag shows the marker. After the probabilistic-drop branch, the title-dependent output matches a hidden title.